Our screens use ActionBarSherlock through unreadable short names, such as an action-bar type `a.a` with calls like `d(true)` and `a(...)`. That makes it hard to tell what each screen does or to keep it consistent. The report detail title bar should use the library's normal ActionBar type and its descriptive methods, with the same back-button behaviour as before.

Right now ReportDetailTask's onSuccess stores the entity on the activity and builds the title bar with ActionBarHelper.createTitleBar. It holds the result as `com.actionbarsherlock.a.a` and calls `d(true)` and `a(R.drawable.icon_back_gray)` on it. From the way the other screens use them, these probably mean enabling the home button and setting the gray back icon. So I switch to `com.actionbarsherlock.app.ActionBar` with setHomeButtonEnabled(true) and setIcon. The same rename is happening across many activities, including the `b.h` menu item moving to `view.MenuItem` and `item.b()` to getItemId(). This file has to follow, or it won't compile against the named API.

The task also moves from BaseProgressTask to BaseAsyncTask. I still need to check that BaseAsyncTask provides the onSuccess(entity) hook this class overrides. I also need to check whether dropping the progress-showing base changes what the user sees while the report loads. ActionBarHelper.createTitleBar probably has to return the named ActionBar type too. A check should confirm that the report title appears, the back icon shows, and tapping home still works.